The room handling code and a few helpers read the group and account info through accessor methods with an unusual `realmGet$` name prefix (`realmGet$group_id()`, `realmGet$uid()`, `realmGet$nickname()` and similar) instead of reading the fields directly. This is inconsistent with how the rest of the code uses these models, and it ties callers to accessors we no longer want to depend on. Every reader of the group id, owner uid and account profile values should read the plain fields. Room matching, owner checks, tip messages and the group API calls must behave exactly as they do now.

RoomHandler reads the current group's id from `mGroupInfo` in many places, always through `realmGet$group_id()`. These include:
- the incoming-message filter that saves matching messages to the database,
- the reconnect `sendJoinGroup`,
- the kick-off, subject and exit tip messages built with `IMUtils.generateTipMsg`,
- the `setGroup_id` call on a freshly built `MemberInfo`,
- the group checks in `loadSimpleMemberInfo`, `loadOnLineMember` and `loadNextPageMsg`,
- `loadRecentMessages`,
- the same-group comparison in `goToRoom` and its database reload, while its log line reads the passed-in `groupInfo` instead,
- the `group_id` parameter for `quitGroup`, `updateRole` and `kickMember`.

The owner check compares against `realmGet$uid()`. I'm not sure why these accessors carry that prefix. The other readers I'm touching (FloatViewManager, SimpleIMManager, UserInfoModel, SimpleUserModel) reach AccountInfo and the group info the same way.

The need is consistency. The models expose `group_id`, `uid`, `nickname`, `avatar`, `intro`, `gender` and `relation` as fields, so callers can read them directly. Relying on the prefixed accessors makes every caller depend on them, and probably blocks any cleanup of those model classes. Each call becomes a plain field read with the same name. I'm not adding a wrapper getter or a cached group-id field in RoomHandler. A cached copy could drift from `mGroupInfo` when `goToRoom` swaps groups, and a new getter would just add another layer for something the field already gives.

I want no behavioural change. Every comparison still goes through `TextUtils.equals`, so null ids compare as they do today. The null guards on `mGroupInfo` stay where they are. The message filter keeps its save-then-flag logic, and `goToRoom` keeps using `mLatestMsg`'s timestamp or the current time divided by 1000. `isOwner` still returns false when `mGroupInfo` is null.

The one thing I need to confirm is that each prefixed accessor only returns its field. I should also check whether any instance reaching these paths is one where reading the field directly could give a different value than the accessor. SimpleUserModel extends RealmObject, so I should check the model classes before assuming equivalence. If any of these objects can be live database-backed instances, a direct field read might see a default instead of the stored value.

Beyond RoomHandler, the same swap is needed wherever these accessors are read:
- FloatViewManager's same-room check,
- SimpleIMManager's nickname lookup,
- the UserInfoModel constructor that copies uid, avatar, nickname and intro,
- the SimpleUserModel constructor that copies uid, nickname, gender, avatar and relation.

SimpleUserModel still wraps `gender` in `Integer.valueOf`, so a null or non-numeric gender behaves as before. I should also search the project for any remaining `realmGet$` calls on these two models, so I don't leave a mix of styles.

A test should pin down the following, using a group info object with `group_id` and `uid` set by field:
- A message whose `toId` matches is saved and one that doesn't is dropped.
- `loadSimpleMemberInfo`, `loadOnLineMember` and `loadNextPageMsg` return early for another group id.
- The tip messages carry the right group id.
- The owner check is true only for the owner's uid.
- `goToRoom` treats the same group id as the same room.
- FloatViewManager's room check matches equal ids, and two nulls count as equal.
- UserInfoModel and SimpleUserModel copy every profile value from an AccountInfo.
- SimpleIMManager returns the cached nickname, or an empty string when no account is cached.